When an output path is configured, processing a hierarchy node that has no SPEC file fails instead of writing to that output folder. A given output path should simply be the output folder for every node, whether or not it has a SPEC file.

Right now getOutputPath, when outputPath is non-empty, joins the SPEC file's name onto outputPath and takes the parent again. For a normal SPEC path that just gives back outputPath, so the detour adds nothing. But it still reads selectedSubtree.getSPECFile(). If that is null, Paths.get throws. If it is an empty string, the joined path is just outputPath, which may have no parent, so getParent() returns null and toString() fails. So a node without a SPEC file can't be processed even though the user named an output folder.

The fix is to return outputPath directly when it is non-empty. The branch without an output path stays as it is and still needs a SPEC file with a directory part, as the Javadoc says. One difference is that a path is no longer normalized, so a trailing separator such as "out/" is now returned unchanged. I should check that callers joining onto this value cope with that. Tests should cover three cases: an output path with a null SPEC file returns that path, an output path with a real SPEC file returns the same path, and no output path falls back to the SPEC file's directory.